The spread screen's composable body is hard to read because its locals and parameters carry placeholder names. The lambda's two arguments are called obj and obj2, the two header strings are upperCase and upperCase2, the list of row anchors is arrayList, and the loop iterator is it. Anyone trying to follow how the headers and rows are laid out has to work out from context what each one is. The names should say what each value holds, consistently with the neighbouring constraint and content classes. Behaviour and output must stay exactly the same.

Today `h` casts its first argument to the composer `q_2`. It returns early after `composer.L()` when the low two bits of the second argument equal 2 and `composer.x()` is true. Otherwise it builds the title and two header texts: the "day" string and the count caption, each uppercased with `Locale.ROOT`. It then builds a list with one reference per item from `constraintScope.b()`. The loop overwrites entry 0 with `firstColumnRef`, and for every row except the last it sets the next entry to that row's `textRef`. That list goes into the remember check through `composer.h(...)` and into `SpreadConstraints` as the anchor list. The logic is fine. The problem is that none of this comes through from names like `obj2`, `upperCase2` or `arrayList`.

I'll rename in place. The arguments become `composerArg` and `changedArg`, the headers `firstHeader` and `secondHeader`, the anchor list `rowRefs`, and the iterator `iterator`. I'm deliberately not pulling the anchor list out into a helper or swapping it for another structure, even though its fill-then-overwrite pattern invites that. The list is a remember input alongside `iconRef`, `firstColumnRef` and `row`. Moving that logic risks changing the order of composer calls or the `composer.Q(...)` group keys. That would quietly alter recomposition and skipping behaviour, and a readability pass has no business doing so.

Name collisions are the main hazard. This method already has boolean locals `changed`, `changed2`, `changed3` and `changed4`. So the second argument can't simply become `changed` here, which is why I'm using `changedArg`. In the three-argument content class that has no such local, the unpacked int can probably take the plain name `changed`, but I'll check each file before reusing a name. `iterator` and `rowRefs` also need a quick check against anything else in this method. `rowRefs` has several use sites: the initial fill, both `set` calls, the `composer.h` check and the `SpreadConstraints` constructor. Missing one would either fail to compile or, if a stale name still resolved, point at the wrong object.

The existing comments describe the anchor scheme. The line about three items becoming header, text0, text1 stays accurate, so I'll keep it and make sure it still reads naturally next to `rowRefs`. The comment on the skip condition also still holds under `changedArg`.

For consistency the same vocabulary should go into the sibling classes. The `j(Object)` implementations in `SpreadConstraints`, `EdgeConstraints`, `ChainConstraints` and `AnchorConstraints` receive a constrain scope, so their parameter becomes `scopeArg`. `PreviewContent` and `ButtonContent` get `composerArg`/`changedArg`, and `ButtonContent` also gets `scopeArg` for its unused first argument. In `ChainConstraints` and `AnchorConstraints` the argument is cast separately in each switch branch, so every branch needs the new name. Other classes following the same pattern probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, the check is that everything compiles and the screen behaves identically. A test worth pinning down covers the skip path: with the low two bits equal to 2 and skipping allowed, it returns `Unit` and records the skip. It should also cover a three-item list producing anchors header, text0, text1 in that order. Finally, both headers should come out uppercased with `Locale.ROOT`. Those are the behaviours most at risk if a rename lands on the wrong variable.